When the redesign is active and I tap an inquiry sent without a date in the appointments overview, it opens straight away. It should first ask whether to add a reminder and open on Yes, as intended for undated entries.

Right now onAppointmentSelected, under the REDESIGN feature with a MainActivity host, shows the reminder confirmation only when the appointment's id is 0. A saved inquiry always gets a real id, so that check probably never matches for anything listed in the overview. Undated inquiries therefore open directly and the reminder prompt is effectively dead. The prompt is really about whether a time is set, so I'll test getAppointmentTime() == 0L and leave the dialog, its strings and the positive-button callback to openServiceAppointment as they are. The comment needs to say "without a time" instead of "id 0". Entries with a time keep going to the existing else branch.

A test should build an ADBLUE appointment with only a lead-sent time and no appointment time, insert it, and open the overview in MainActivity. It should tap the entry, check that the reminder message dialog appears, press Yes, and confirm the inquiry starts.